Across the UI components and activities, every place that sends a message to a Handler uses the same clumsy two-step form. It assigns the result of handler.obtainMessage to a throwaway Message local, calls sendToTarget on it, and imports android.os.Message just for that. FaceComponent has this in three listeners. I want these call sites collapsed into a single readable expression, with no change in behaviour, so the message-passing code is easier to scan.

In FaceComponent, three listeners send messages through the passed-in Handler. The face grid sends chat_input_image_spannable_string with arg2 and faceList[arg2]. The faster-phrase grid sends chat_input_string with the adapter item. The toolbar button sends chat_hide_input_methodmanager before it shows linearToolbar. Each one stores the obtained Message in a local that is never used again, then calls sendToTarget. Because obtainMessage returns the Message, I can chain sendToTarget directly onto it. That keeps the same what, arg1, arg2 and obj values and the same send order. With no Message local left in the file, the android.os.Message import becomes unused and goes too. I'm keeping obtainMessage plus sendToTarget rather than switching to sendMessage or sendEmptyMessage. The chained form is a purely mechanical rewrite, so the message arguments and the Handler's dispatch path stay exactly as they are.

The same pattern exists in OrderComponent, SearchProductOrderComponent, FilterComponent and CustomServiceActivity, so I'm applying the same edit there for consistency. The component files also drop their Message import. In CustomServiceActivity I'm leaving the import alone, because it probably still uses Message elsewhere, for example in its handler. I'll check each file compiles without the import it loses. Tests should only need to confirm that each handler still receives the same what and obj, plus arg1 and arg2 for the face grid. In the toolbar listener, the hide-keyboard message should still be sent before the visibility change.